The settings helper talks to the SDK through members named with single letters: the shared helper instance, its device manager, its table of pending callbacks, the request-type constants, the fields on callback results, and most request methods. Reading or changing this code means guessing what "a", "g", "i" or "o" stand for. That has already led to comments that only repeat the letters. The SDK members this file uses should have descriptive names, and the file should use them. Every request, timeout, error code and listener behaviour must stay exactly as it is.

Today the settings helper gets the shared BinatoneHelper through its static field l. It reaches the device manager as mHelper.a and the pending-callback map as mHelper.g. Requests go out through deviceManager.i (the connection check before sending) and deviceManager.o (the notice, with a byte flag, a request type and a timeout). The status listener list is deviceManager.R, and errors are routed through deviceManager.e. The monitor request types are IMonitorManager.i, j and k, the login type is IDeviceManager.b, and the error code and request type on a CallbackData are its fields a and b. Every public method in the file reads like this, so nothing tells a reader what a call does except nearby comments.

These letters carry no meaning. I want to rename the SDK members to names that say what they are: instance, deviceManager, pendingCallbacks, statusListeners, checkConnected, sendNotice, notifyResult, onConnectionStateChanged, isConnected, historyCancelled and collectCancelled. The CallbackData fields become status and type, and the constants become START_MONITOR, STOP_MONITOR, METHOD_REALTIME_DATA and LOGIN. The helper's request methods get new names, such as startMonitorSession, queryMonitorStatus, queryMonitorInfo, startRangeRequest, startSetup, startFirmwareUpdate and queryDeviceInfo. I could wrap the SDK in a facade with readable names and leave the letters in place, but that adds a layer that still has to be kept in step with the letters. Renaming at the source lets the compiler find every use.

Two of the changes are more than names. IResultCallback gains a type parameter, so CallbackData<T> reaches the callback with its type. The anonymous callbacks here are already written as IResultCallback<BatteryBean>, IResultCallback<AlarmConfig> and so on, and now they actually type-check against the interface. DeviceStatusListener.onStatusTriggered takes an int as its second argument instead of a byte. Because the override is annotated, a mismatch fails the build instead of quietly becoming an overload that is never called. Disconnecting moves from deviceManager.j(deviceManager, true) to the static BleManager.disconnect(deviceManager, true), which reads as what it is.

Some members keep their letters for now: IDeviceManager.f for the MTU request, deviceManager.C and its f(), s, t and o, the login parameters mHelper.b through f and i, and deviceManager.w, x, y, z and j. I am leaving those alone to keep the change focused. Several comments in the file still talk about "l", "k", "o", "b" and "deviceManager.e", so they need a second look after the rename. Other files change with this too. The SDK declarations themselves must be renamed, and the fragment's data-binding calls move to explicit setters such as setIsLoading, setIsEmpty and setDreamAdapter. Anything else that touched the old letters still needs checking.

None of this may change behaviour. stopRealTimeData still returns early if a stop request is already pending, stores a null entry, and sends flag 1 with 3000 when connected. Starting real-time data still registers the callback and sends flag 0 with 10000. The breathing check still runs only for the real-time-data type, while every result carrying data is posted. The MTU path still reports -4 through the manager when Bluetooth is unavailable, and -5 directly to the callback when the MTU is outside 20 to 509. Login without Bluetooth still answers -4 with the login type. The abort methods still set their flags only when 2100 or 2101 is pending.

Tests should pin those paths down against a fake device manager. They should record the flag and timeout passed to sendNotice, check that nothing is sent when checkConnected is false, read status and type on the MTU and login errors, and confirm that historyCancelled and collectCancelled are set only when their request is pending. A listener test should fire onStatusTriggered with an int second argument and check that the alarm byte is posted.